In the bank-details screen, some local names say something other than what they hold. The response from the bank update call and the response from the master data call are both held in variables named loginResponse. The bitmap width in the passbook photo rotation is held in a variable named `with`. This makes the fragment harder to read and review. The names should match their contents, with no change in behaviour. This is part of the same naming cleanup in the other fragments.

In AddBankFragment the update-bank callback stores the response body in `loginResponse`, checks that it is non-null with `success == true`, and then shows the toast and navigates. The master-data callback does the same and then assigns `loginResponse.banks` to bankList, which fills the bank spinner. The names probably came from copying the login flow, and a reader could think these calls return login data. In the passbook rotation, `options.outWidth` is stored as `with`. That is legal Kotlin, but it reads like the scope function. I'll rename these to `bankResponse`, `masterResponse` and `width`. The other fragments get the same kind of cleanup, for example SaveBasicData becomes showBasicData there.

These are purely local renames, so every use inside each scope has to change too. That means the `banks` access, the null and success checks, and the Bitmap.createBitmap argument. The comment about bankList staying the same list that fills the spinner is still correct, since returnBankID depends on it, so the assignment target stays as it is. I'm not renaming fields, response types or anything public, so no callers outside the fragment are affected. No test needs new behaviour. Existing flows should still work: a successful bank update navigates via bank_to_bank_list, the spinner fills from banks, and the rotated passbook image keeps the dimensions it had before. A compile is the main check.